The RSA XML key translator misreads keys whose modulus or exponent is stored as plain unsigned bytes. When the top bit is set, it produces a negative number and the wrong key. It should decode these values correctly. Separately, encodePrivateKey silently ignores a passphrase and writes an unprotected key. It should refuse instead of pretending to protect the key.

When reading an RSAKeyValue, the code Base64-decodes the Modulus and Exponent text and passes the bytes to new BigInteger(byte[]). That constructor treats the bytes as two's complement. The XML format gives these as unsigned big-endian values, often without a leading zero byte, so a modulus whose first byte has the high bit set becomes negative. The key then does not match. Switching to the sign-magnitude constructor with signum 1 reads the bytes as positive whether or not a leading zero is present, so keys our own encoder writes still decode the same. A test should build the Modulus from a real key's bytes with the leading sign byte dropped and check that the decoded public key equals the original.

encodePrivateKey takes a passphrase but never uses it. I'd rather throw KeyManagementException when a non-null passphrase arrives than quietly emit an unencrypted key, because that would mislead the caller. A null passphrase keeps working as now. The PEM translator has the same signature and the same problem, so it gets the same guard, and a test should assert the exception for both formats.